Every screen built on the shared paper-list activity has to write its own loading, adapter wiring and category lookup, even when all it wants is the current question box's papers of one paper type, such as past real papers or simulated exams. That repeats the same request in several places and lets the lists drift apart, for example in which box or page size they use. A paper-type list should only have to say which paper type it shows and how its rows look. The base should load that type's papers for the current question box. Existing lists that load their own data must keep working as they do.

Today BaseHisRealActivity leaves loadData, getAdapter, setData and getCategoryId abstract. The base owns the pull-to-refresh frame, the error page and the tap that opens /pagerBrief. Each subclass still builds its own request and passes the result back through onDataLoaded. A list that only wants one paper type's papers for the current question box has to repeat the same parameters every time: the user's passport, the box id from EduPrefStore and the paging window.

I'll give loadData a default body. It builds the map with token from UserHelper.getUserPassport, boxId from EduPrefStore's current question box, paper_type set to the category id, from at "0" and rows at a PAGE_ROWS constant of 15. It then calls CourseDataLoader.loadPaperList with the activity as the environment. Success goes to onDataLoaded and failure goes to onDataFailed, so the existing loading, empty and error handling stays in charge. Fifteen rows matches the page size the new fragment presenter sets with setOnePageCount(15). That way the activity lists and the fragment lists show the same first page.

I could simply drop the abstract modifiers and let subclasses override loadData, getAdapter and setData as they do now. Instead I keep those methods as the overridable entry points and route them to narrower hooks. getAdapter calls createAdapter, setData calls setPapers, and getCategoryId returns getPaperType. Existing subclasses that already override the outer methods keep their behaviour unchanged. A new paper-type list overrides only the inner hooks. createAdapter throws UnsupportedOperationException naming the class when nobody supplies an adapter. A missing adapter then fails loudly at setup instead of showing a blank list. setPapers defaults to doing nothing.

There are edge cases to watch. If a subclass overrides neither getCategoryId nor getPaperType, the request goes out with an empty paper_type, and it is unclear what the server returns for that, so every paper-type subclass must set it. If no question box is chosen, the box id from EduPrefStore may be empty or null. That probably ends up on the error or empty page through onDataFailed or an empty list, but I should confirm it. Only the first page is requested here, with from fixed at "0". Any further paging still belongs to subclasses, and the footer hook disableFooter stays as it is. onDataLoaded receives whatever loadPaperList delivers, so I need to check that it and setData agree on the list type.

The subclasses that will rely on the defaults need to drop their duplicated loading and override the new hooks instead. A test should start the activity against a local server and check the recorded request. It should carry the current box id, the subclass's paper type, from 0 and rows 15. The returned papers should reach setPapers and the adapter. A failed response should show the error page instead of the list.